The project builder keeps its working project in a static buffer on a holder class called SharedData. The other shared device state, such as the manufacturer list and the sensor vectors, already lives in DeviceVectors. Having two static holders makes it unclear where shared state belongs. It also invites the project dialogs and the Room model to drift onto different copies.

I want the project buffer reached through DeviceVectors, the same holder the rest of the tool uses. The room list, naming, new, save, load and auto-learn must behave exactly as they do now.

Today ProjectBuilderDialog3 works directly on the static SharedData.messageBuffer:
- refreshRoomTable builds its two-column table from that buffer's rooms.
- "exit", "save" and "name" copy the text field into the project name.
- "add" refuses when the project has no layouts.
- "edit" takes the selected row's room, removes it from the buffer, and opens ProjectBuilderDialog4 on it.
- "delete" removes by index, guarded by a non-empty room list and a selected row of at least zero.
- "new" assigns a fresh Project, and "load" assigns the result of LayoutFiles.loadConfig.

The class comment says this plainly: every action reads the static field again, so a replacement by new or load is seen by everything after it.

The need is consolidation. The project buffer should sit on DeviceVectors next to the other shared state, so the dialog has to name DeviceVectors.messageBuffer everywhere it now names SharedData.messageBuffer. That includes the class comment, which describes the buffer by its holder.

I am keeping this a straight redirection of every access to the static field on DeviceVectors. I am not caching the project in a dialog field or in locals. The "load" branch depends on re-reading the static after reassignment: it loops over the freshly loaded project's rooms and calls room.loadFromProject. The nameField initialiser and the post-load setText also read whatever project is current at that moment. A cached reference would silently point at the old project after new or load. Adding a getter-only wrapper would also be more than this move needs, because "new" and "load" assign the field directly.

Room.loadFromProject has to move in the same step. It copies the last layout, building, floor, room and increment from the buffer onto each loaded room, then appends one empty slot per required device type. If the dialog assigned the loaded project to one holder while Room read the last-layout values from another, auto-learn would work on the wrong project or on a null one. So Room's import and its five reads change together with the dialog. Anything else in the project that still references SharedData needs a look, so that no reader is left on a stale buffer. Whether SharedData can then go away depends on what else uses it.

The edge cases stay as they are, and I want to confirm I am not touching them:
- The delete branch's two guards around getSelectedRow returning -1.
- The edit path taking the selected row index as the room index.
- The name field only committing on Enter, which is why exit and save copy its text again.

None of that logic changes. Only the holder the field is read from changes.

A test should pin down that the dialog and Room share one buffer. Replace DeviceVectors.messageBuffer with a new Project that has a known last layout and location. Call loadFromProject on a Room and check that it picks up those values and gets one slot per required device type. Then check that after "new" the room table is built from the empty project, and that after a name is set, save and reload round-trip it through the same static field.